When the branches service returns a branch without any contact information, tapping that branch in the branches list crashes instead of opening its details screen. Such branches should still open their details, with the address and hours shown and the phone left hidden.

Right now the handler that builds the details intent for the tapped branch calls auxBranch.getContacts().getPhone() and getEmail() directly. When the service omits the Contacts object, Gson leaves it null, so a NullPointerException is thrown before startActivity runs. The address is read the same way. The test branch includes an Address, so I am not touching that path here.

The smallest fix is to add the branchPhone and branchEmail extras only when getContacts() is non-null. Then the details activity gets no phone or email extras at all. I could instead pass empty strings, but then the details screen would have to treat "" and missing as the same thing. It probably already hides the phone view when the extra is absent, but that still needs a look. A test should feed a branch with no Contacts into onBranchesSuccess, tap it in the list, check that the details screen opens with the street, and check that branch_phone is GONE.